The multi-mode class l_2 casts its untyped slot c to opaque names such as n3.b_2 and o_2, and it builds the report-sending task from c0.e_2. The Crashlytics paths, marker-file creation and report sending, need to refer to the meaningful Crashlytics types so the code is readable and maintainable. Behavior must stay the same.

Today, k() creates a marker file under the directory held in field b of the object in slot c, which it casts to n3.b_2. If file creation throws an IOException, it logs "Error creating marker" under the FirebaseCrashlytics tag. The then(Object) continuation casts c to o_2, takes its field e, and submits a c0.e_2 built with mode 6, this, and the Boolean result. These names hide what the objects are. From the usage, the first is probably the Crashlytics file store and the second the controller with its background worker, and the callable sends reports. I am switching the casts and the constructor to the named crashlytics types FileStore, CrashlyticsController and SendReportsCallable, and importing them. I am not widening the slots to stronger field types, because the class deliberately multiplexes modes.

The renamed classes have to exist in the crashlytics package and keep the same members: b on FileStore, e with z(...) on the controller, and the (int, Object, Boolean) constructor. Every other reference to the old names elsewhere still needs a look. A test should confirm that the marker file is still created in the store directory, and that then() still schedules the send with the Boolean passed through.